When a user edits the shop address that is their default, checkout keeps showing and submitting the old address. The order page should use the edited address at once. After the default address is deleted, the order page should say that no default address is set. Orders should not go to an address the user has already changed or removed.

At checkout the order page reads the default address from preferences: defaultname, defaultphones, defaultplace and defaultpostcode. ShopAddPlace edits an address on the server, but the stored default is left as it was. So after editing the address that is the default, the order page still shows the old text. I'll add updateDefault() to ShopAddPlace. It checks that the entry being edited is the stored default by matching both name and address against the preferences, then writes the new values. Those are the name, phones and postcode, plus a place string built from the selected province, city and district areas followed by the detail address. That is the same format the address list shows. I am matching on name and address because the stored default probably has no id. The edit must also call it on a successful save, and deletion still needs a look to make sure it clears the default.

In ShopTest, after the existing pick-from-list checks, I'll long-press the first place, choose place_edit, and change the address to 中山路2号. The test submits the form, waits for the list to refresh, and asserts that the order page's place text equals the list row. After the delete, it asserts that r_r_tishi is visible.